The generated JDBC mappers that batch-load referenced entities cast `values().toArray(new QueryRule[...])` to `QueryRule[]` even though the typed `toArray` already returns that type. The casts are redundant, draw compiler and IDE warnings, and clutter the code. They should be cleaned up across all mappers.

In this mapper, the batch lookups for Investigation, OntologyTerm and AlternateId each pass the rule collection to `getDatabase().find(...)` as `(QueryRule[]) rules.values().toArray(new QueryRule[rules.values().size()])`. The generic `toArray(T[])` returns `T[]`, so the result is already a `QueryRule[]`. The cast does nothing at runtime and only produces a "redundant cast" warning. The same pattern shows up in TextDataElementMapper, JobMapper, CSVDataMatrixMapper and Marker_ReportsForMapper, so it probably comes from shared generation logic and shows up in more mappers than these.

I am removing only the cast and keeping the sized array argument. That keeps each edit minimal and leaves behaviour the same: the same array goes to the same `find` overload, and the try/catch that wraps failures in `DatabaseException` stays as it is. Overload resolution does not change, because the argument's static type is still `QueryRule[]`. No new test is needed. A clean compile, with the warning gone and the existing mapper tests still passing, confirms the change. If these files are regenerated, the template that emits them probably needs the same edit, which I still need to check.